Card types are passed around as bare integers. The battlefield helpers in PlaySimulatorDao use 1 for land and 2 for creature, the deck DAO and list summaries do the same, and list ids 0 and 1 stand for wishlist and collection. These magic numbers are hard to read and easy to get out of sync with the stored values. The code should refer to these values by name, with no change in behaviour.

PlaySimulatorDao filters the battlefield by the "cardTypeInt" string in each card map. getBattlefieldLandsList passes 1, getBattlefieldCreaturesList passes 2, and getBattlefieldOtherList builds landType and creatureType from String.valueOf(1) and String.valueOf(2) to exclude them. Nothing says those numbers mean land and creature. The same mapping is repeated in DecksDao, ListInfo and elsewhere, so a reader has to know the encoding by heart. I want one named source for these values. The deck-cards table lives in MtgTrackerContentProvider, so its DeckCards nested class is the natural home for card-type constants rather than a local constant here. That way every caller shares them.

The values have to stay exactly 1 and 2. The "other" filter compares strings, and String.valueOf on an int constant gives the same "1" and "2" as before, so the comparison still works. Other files need the same treatment: the remaining card types in DecksDao, the switch cases in ListInfo, and the list ids 0 and 1 for wishlist and collection. The ListInfo switch needs compile-time int constants. A test should check that lands, creatures and "other" partition a battlefield of mixed cards exactly as before.